Error popups across the app are given their display duration as raw millisecond numbers typed at each call site, such as 5000 for service errors and 2000 for validation messages. These durations should come from one shared, named definition. That keeps the timing consistent across screens and lets it be adjusted in a single place instead of being hunted down everywhere.

In ProfileActivity, every PopupError is built with a literal 5000 as its third argument. That covers both onServiceError callbacks and the IOException catch around reading the picked image before callService(SERVICE_UPLOAD, ...). The same literal appears in many other activities and fragments, and ForgotPasswordActivity uses 2000 for its validation popups. Nothing ties these numbers together, so any change to popup timing means editing dozens of call sites, and it is easy to miss one.

I plan to put two named durations on PopupError itself, TIMER_LONG for service and exception errors and TIMER_SHORT for quick validation messages. Keeping them on the class that consumes them makes them easy to find at the call site. A separate app-wide constants holder would spread popup concerns around. The values have to stay at 5000 and 2000 so behaviour does not change. Here all three calls move to TIMER_LONG, and the other affected screens need the same sweep. A test should check that TIMER_LONG equals 5000 and TIMER_SHORT equals 2000.